Backup handling can leave files open when something fails. When importing a backup from a chosen file, or when copying the "gardens" database into the temporary backup folder, an error during the copy leaves the input and output streams unclosed. Leaked handles can lock files or exhaust descriptors. Every path, including errors, should release them.

There are two copy routines in BackupActivity. The first opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream to the destino zip inside a plain try. Nothing at the point of opening ties the streams to cleanup, so if read or write throws partway through, they probably stay open unless the rest of that block closes them on every path, which I still need to check. The second opens FileInputStream and FileOutputStream on currentDB and copiaDB and calls transferFrom before closing them by hand. If transferFrom or in.getChannel().size() throws, neither close runs.

I'll declare both pairs as try-with-resources, so they close in reverse order whether or not an exception occurs. For the first copy, any explicit close calls and the existing catch logic further down need a look so they don't conflict with the new scoping. For the database copy I can leave the explicit close calls inside the new block, because closing these streams a second time is harmless. A null from openInputStream is allowed as a resource, but in.read would still fail as before. A test should force a failure mid-copy and check that both streams end up closed.